The cake template screen still calls old, opaquely named helpers from the base framework and an outdated Koin package. Related screens in the cake and countdown modules are already moving to the readable, current APIs. This fragment should be brought in line so that it builds against those updated libraries. Its behaviour must stay the same: it opens as a fragment, binds its view model and page, and shows no top bar.

CakeTemplateFragment currently imports viewModel from org.koin.android.viewmodel.ext.android. It launches itself through ActivityUtils.create(any). It wires the view model with viewModel.setAction(this), reaches the binding through a binding() call, sets the title with topBar()?.l0(""), and turns the top bar off by overriding isTopBarEnabled(). The sibling screens TemplatePreviewFragment, CakeMakeFragment and CountdownListFragment are switching to the androidx Koin package, ActivityUtils.from, a binding property, and getQmuiTopBar()?.setTitle(""). This file needs the same change, or it will be the one that no longer matches the base class and utilities.

I'm making a one-to-one rename with no change in logic. setAction becomes setViewModelAction, binding() becomes binding, and isTopBarEnabled becomes enableTopBar, which still returns false. The names of the MYBaseFragment members and of the setter on CakeTemplateViewModel still need checking, so that the override actually overrides something and is not silently lost. I'm not adding any extra handling. A build check plus a quick launch should confirm that the page opens without a top bar and that data binding still gets viewModel, page and lifecycleOwner.